Saving an edited picture writes the whole sticker editor surface to the gallery, so the saved image includes the editor's background around the picture wherever the picture doesn't fill the view. The saved image should hold only the picture's shown area and the stickers on it, keeping the picture's proportions.

Right now save() clears the sticker selection, calls drawToBitmap on stickerView and saves that bitmap as-is. Since ivPicture fits the image inside the view, any picture whose aspect differs from the view leaves background bands, and those end up in the gallery. The fix is to crop the drawn bitmap to where the drawable actually lands. I take the drawable's bounds, map them through ivPicture's imageMatrix, offset by the image view's left and top inside stickerView, round, and intersect with the bitmap bounds. Cropping the captured bitmap keeps stickers exactly as drawn rather than re-rendering them onto the source image. If there's no drawable, I fall back to the full bitmap.

The test currently loads a 300x400 picture. I'm switching it to 400x300, so it's likely to leave bands in the editor view. The save helper should then assert the decoded saved bitmap has a 4:3 ratio within 0.01, which pins down that no background survives.